When a user attaches photos while suggesting a plant, the thumbnails in the suggestion list are produced by a helper that, judging by its name, probably publishes each photo somewhere shared, such as the device gallery, instead of keeping it private. The photos are only needed temporarily to preview and send the suggestion. They should stay inside the app's own cache, while the preview grid keeps showing them as it does now.

Today the image refresh in SuggestPlantsFragment loops over the held Bitmaps. For each one it calls ImageUtils.bitmapToUri with the name "suggest_plant_" plus the index, then feeds the resulting URI string to GenericGridItem as the image URL. I still need to look at what bitmapToUri does exactly. Its name and use suggest it writes into shared media storage, which is the wrong place for throwaway preview images. I'd rather not change bitmapToUri itself, since other screens may rely on it. Instead I'll add a small private helper in the fragment. It writes the JPEG bytes from ImageUtils.getImageBytes into a "suggest_plants" folder under getCacheDir, named by index, and returns the absolute path. The grid item only needs a displayable path, so a plain file path should do.

Edge cases: the parent folder may not exist yet, so I create it first. On an IOException I return null, which leaves that tile without an image rather than crashing. Index-based names get overwritten on each refresh. This keeps the cache from growing, but the image loader might cache by path and show a stale picture after a photo is removed, so that needs checking. A test should confirm the thumbnails render, the files land in the cache folder, and nothing is added to shared storage.